The form screens have no way to observe the form's current state, meaning the visible pages, the selected page and whether Next is available, because FormController keeps it private. Screens need to read it and redraw as it changes, but must not be able to modify it.

FormController holds its FormState in a private MutableStateFlow that is built in init from the pages returned by form.filterVisible(false). Updates go through the flow, since the update extension is already imported. Nothing outside the class can read that flow, so a screen cannot collect the visible pages, the selected page or the Next button's state. Making stateFlow itself public would let callers write to it and skip the controller's validation and page logic. I want a read-only view.

My plan is a public val state typed as StateFlow<FormState> whose getter returns the private flow. Callers can collect it and read value but cannot write to it, and the controller stays the only writer. I'll add a short doc comment saying what screens draw from it. The screens that render the form probably need to start collecting state, and I still need to check where that wiring goes. A test should confirm that state reflects the initial visible pages and that controller actions which change the selection or Next show up through it.